When a folder is closed while it shows a later page, only the 2x3 grid preview in its desktop icon plays the slide: it shows that page's items, slides them away and brings the first page back in. The other grid preview styles (the two- and three-item grids) skip it and jump straight to the first page. That looks inconsistent and loses the sense of where the folder was left. Every grid style should play the same slide, quickly when the folder shuts without its own animation. Styles that never show any page but the first should simply come to rest on it.

At present the page slide belongs to the 2x3 provider. It has its own slideAwayPage and finishSlideAway alongside animateSlideAwayCurrent. Folder checks for that concrete class with instanceof before calling slideAwayPage, and does so only when mFolderPagedView.mCurrentPage is above 0. The state it drives, isFirstPage, mCurrentPageView and mCurrentPageItemsTransX, already sits on FolderPreviewStyleProvider, because the test reads it through that type. But the base preview drawing loop only draws the first page's items and ignores that state. Any other grid style would therefore have nothing to animate and nothing to draw, even if it were called.

My plan is to move slideAwayPage and finishSlideAway up into the base class and make animateSlideAwayCurrent a base hook. By default that hook just calls finishSlideAway, so a non-grid style goes straight back to the first page at rest. The base draw loop then does the drawing for every style. When not on the first page, it draws the current page's items, up to max, shifted by mCurrentPageItemsTransX. It draws the first page's items shifted by that amount minus getSlideDistance(), so they come in as the others leave. On the first page, that first loop starts at -1 and draws nothing, and the first page gets no offset. A protected slideAway helper holds the shared animator shape. An instant slide runs a 0-to-0 animator for 100 ms with one frame listener; otherwise it runs from 0 to the slide distance over 500 ms. The end listeners have unclear names, and I need to check that they call finishSlideAway. With that in place, Grid2 only has to override animateSlideAwayCurrent, and Grid3 still needs the same. The 2x3 drops its copies and marks its override. Folder can then drop the instanceof check and call the provider directly.

The test should loop over GRID2, GRID3 and GRID2X3, with a fixed slide distance so the translation is not zero. For each style it closes on the second page, then checks three things: the last item is held as the current page, mCurrentPageItemsTransX goes above 0 at some point, and isFirstPage comes back true with an empty list and zero offset.